The velocity graph misbehaves when several samples fall within the same 100 ms window. Only one is taken per window, so later marks drift behind their real time or are never plotted. The reported Y size is also one larger than the data list it returns.

The drawing loop steps through time in 100 ms slots starting at currentMilis. For each slot it checks whether the current sample's time falls in [currentMilis, currentMilis+100) and, if so, takes one mark from muestras and advances next. Because the check is a single if, a second sample in the same slot waits for a later slot or is dropped, and the graph drifts. I will turn the check into a loop that consumes every sample in the slot. It must stop once next reaches muestras.size() so it never reads past the end. It also only moves forward if valueVelocity is refreshed to the new sample after ++next. That still needs a look in the loop body, or the loop would not end correctly. When several samples share a slot, value and position1 end up holding the last one.

Separately, the builder sets mSizeY from list.size() before removing element 0, presumably a header row. So mSizeY counts one more row than the returned list. I will take the size after the removal. A test should feed two samples inside one 100 ms slot and check that both are consumed, that a sample at the end of the list is handled safely, and that mSizeY equals the returned list's size.